Interactors build SDK requests through several overlapping Request methods. Payload values go in through addDataItem, addParam or addArg, targets through setBoardId, setTargetId or setTargetObjectId, and responses are checked with isOk. Which name a caller uses depends on who wrote the file, not on any difference in meaning. This makes the request code hard to read and review, and it keeps the older names alive. Every interactor, starting with the transaction interactor, should use one way to add request values, one way to name the target object and item, and one success check, with the same keys and values sent as today.

In the transaction interactor, almost every request-building method adds its payload with addDataItem: step ids, reminder time, file id, assignee fields, title, due date, custom data, steps and step groups. setAssignee and submitStepCustomData then add "supress_feed" with addParam. Each response handler branches on resp.isOk() and calls either callback.onSuccess or callback.onError2 with the error code and message. The sibling interactors mix in setBoardId, setTargetId, setTargetObjectId and addArg for the same ideas. None of these spellings carries a separate meaning at the call sites. They are just several names for one operation, and the Request type is moving to a single put for values, setObjectId and setItemId for the target, and isSuccess on the response.

The transaction file already uses setObjectId and setItemId everywhere, so here the work is mostly mechanical. Each addDataItem except the "step_id" one in updateFlowStep becomes put with the same key and value, the two addParam calls become put, and each isOk check becomes isSuccess with the branches left alone. In the signature interactor, setBoardId becomes setObjectId and addParam becomes put. The user-teams interactor moves from addParam to put. The page interactor maps setTargetId to setItemId, setTargetObjectId to setObjectId, and addArg to put. Other callers across the project probably need the same pass, and a search for the old method names should find them.

I could keep the old methods as thin aliases that forward to put. That would shrink this change, but it would also keep three names in circulation, and future code would keep choosing between them. Switching the call sites is the point of the work, so I change them instead of layering on wrappers. I also keep every key string exactly as it is. That includes the misspelled "supress_feed" and the odd pairings the comments call out, such as fromUser going out as "to_user", toUser as "to_team", and the boolean sent under "is_reply". Those names are part of what the server expects, and renaming methods should not change them.

Every guard around the puts stays in place. updateBaseObj still sends expiration_date whenever dueDate is not -1, sends status only when it is non-zero, and marks changed only for title, subtitle, due date, status, custom data and the step match, never for the folder fields. The request still goes out only when changed or forceGenerateFeed is true. submitStep still skips "btn_id" when customAction contains "MANUAL_COMPLETE_ACTION" and skips a negative status. The optional flags such as force_generate_reopen_event are still added only when true.

Two places need a closer look. The comment in setAssignee says forceGenerateFeed goes out as a request parameter rather than a data item. With a single put, whether that split still exists depends on how put stores values. Probably they all end up in one argument map, but I need to check the Request implementation before I trust the comment. Second, isSuccess has to mean exactly what isOk meant for every response code. If it treats partial or informational responses differently, the success path in each handler would change. I should read it before switching the handlers.

Tests should build each request and assert its serialized form: the same keys and values as before, including the "supress_feed" flag, the conditional omissions in updateBaseObj and submitStep, and the object and item ids in the signature and page requests. A handler test should feed a successful and a failing response and check that onSuccess or onError2 fires with the error code and message passed through unchanged.